The per-core CPU frequency card presenter still reaches its view, context and coroutine scope through the old presenter members (`rootView` and `env`). Its sibling presenters are moving to the newer accessors, and this one needs to follow so the module keeps building against the updated presenter base. Nothing the user sees should change. Even-indexed cores sit in the left column and odd-indexed cores in the right, with the gap on the inner side. The curve is styled as it is now, and its points and maximum still arrive asynchronously.

Right now `bind` in `ACpuFreqCorePresenter` gets everything from `rootView` and from `env.context` / `env.scope`. For an even `cpuNum` it sets `rightMargin` on the `cardContainer` params to the `itemMargin` dimension and zeroes `leftMargin`. For an odd `cpuNum` it does the reverse. It then writes the params back. It configures the `MathCurveView` with max count 39, no axis, rounded top and bottom, and no secondary series. Finally it launches a coroutine that calls `getPoints(cpuNum)`, reads `CpuInfoManager.cpuMaxFreq(cpuNum).toInt()`, and pushes the max point and primary points into the curve.

The trouble is that the presenter family is dropping `env`. The neighbouring total-frequency presenter already goes through `itemView` and `viewContext.scope()`, so this class should use the same accessors. Other presenters in the set use `host`, `holder` or `viewHelper` instead. Which accessor a given presenter ends up with probably depends on its base, so I'll match the closest sibling rather than guess.

I'm keeping this a straight substitution. I could pull the repeated `findViewById` calls into a local `curveView`, the way `ACpuFreqPresenter` does, or switch to property-style setters like the summary and temperature presenters. Both would be reasonable cleanups, but they mix a refactor into a migration and make behaviour drift harder to spot. The margin branches, the literal 39, the order of the curve calls and the coroutine body all stay exactly as they are.

There are a few edge cases. Recycled cards are rebound, and each branch sets both margins, so a card that moves between columns ends up correct either way. The coroutine touches `itemView` after `bind` returns, so I want to confirm that `viewContext.scope()` has the same lifetime as the old `env.scope` and is cancelled when the view goes away. I also need to check that `viewContext.context()` resolves to the same resources as before. A test should cover three things: an even index gets only a right margin and an odd index gets only a left margin, the curve receives the 39-count configuration, and the max point equals `cpuMaxFreq(cpuNum)` once the launched work completes.